The relay board drivers keep their description-scan results in a field named fTDevices2. The name says nothing about its purpose and is easy to mix up with the serial-lookup list fTDevices. It should get a name that says it holds scanned devices, and every driver should use that same name.

In ScanForDevices, this class calls FTDevice.getDevicesByDescription with a string-table lookup and stores the result in the private List fTDevices2. It then loops over that list, reads each device's serial number, and adds an entry to SettCombo1 when the serial is not already in FTDIDeviceList. The name fTDevices2 tells a reader nothing beyond "another list", and in at least one sibling driver it sits right next to fTDevices, the per-serial lookup list. I am renaming it to scannedDevices, which matches the field's own comment about devices found by description. I considered turning it into a local variable instead, but it is a field in every driver, so I am keeping the change to a rename.

The rename has to be the same in the sibling relay board classes. Their comments that mention the old name need updating too. I should also search the whole project for any remaining uses of fTDevices2. Behaviour does not change: the same lookup, loop bounds, filter and combo entries. A test should confirm that ScanForDevices still fills SettCombo1 with one entry per serial that is not already in FTDIDeviceList.